Several Retrofit methods in the HTTP API interface have Java parameter names that don't match the query or path name they are bound to. Examples are `stringkey` bound to `projectName`, `likecName` bound to `keywords`, `projectManagementId` bound to the `{orgId}` path segment, and `id` bound to `parentId`. Readers, and IDE hints at call sites, get a misleading picture of what each argument is. One method also carries a comment that exists only to explain the mismatch. The parameter names should match what is sent, so the interface reads correctly. The request URLs must stay exactly as they are.

In this interface, Retrofit builds every request from the annotation values: `@Query("projectName")`, `@Query("keywords")`, `@Path("orgId")`, `@Query("parentId")`. It never uses the Java parameter names. So `getMyProjectByNameSell(String stringkey)` sends `projectName=…`, and `getOrgMemberList(long projectManagementId)` fills `{orgId}` in `project/management/project/listCreateUser/{orgId}`. The code works. The problem is that someone reading a signature or a call-site hint sees `projectManagementId` and may reasonably pass a project management id where an org id belongs. The Javadoc on `getMyProjectByNameSell` exists only to warn about this mismatch.

The fix is to rename each parameter to match its annotation: `stringkey` to `projectName`, `projectManagementId` to `orgId`, and `id` to `parentId`. In `getBrokersListWidthOutlet` and `getContactListWidthOutlet`, `likecName` becomes `keyWord`. That one isn't literally `keywords`, but it reads as a keyword and that's close enough. Once the name explains itself, the warning comment on `getMyProjectByNameSell` can go. I'm not touching the annotation strings, because changing them would change the wire format and break the server contract. Method names like `getBrokersListWidthOutlet` look odd too, but renaming them would ripple through callers. This change is only about parameter names.

Java parameter names in an interface are not part of the call contract. Callers pass arguments by position, so no call sites need to change and nothing else has to be updated. The same cleanup is probably worth applying to similar interfaces. `ContentService.spider` binds `type` to `source`, and an anonymous `Func1` class in the Baidu helper uses a single-letter `p`. Those belong in the same sweep. I'll also check whether any reflection or annotation processing in the project reads parameter names. That would be unusual with Retrofit, but it's worth a quick look.

Tests should confirm that nothing on the wire changes. For a mock-server or request-capturing test, the things to assert are `getMyProjectByNameSell("x")` producing `projects/listByName?projectName=x`, `getOrgMemberList(5)` producing `…/listCreateUser/5`, and `listDirects("1")` producing `district/listDirects?parentId=1`. A null `keyWord` should still be omitted from the query.